In the business pane, a business's own notes (or the placeholder shown while it has none) currently take the place of the business header, so the header disappears. The notes should instead appear above the header, with the header always visible beneath them.

Right now BusinessPane, in its default branch, passes headerSlot into WorkFrameBody14 as a header-replacing lambda that ignores its two arguments and calls slot(biz). Wherever a caller supplies headerSlot, the business header is swapped out for the notes. That conflicts with what the notes are meant for: lines placed above the header, not a replacement for it. I want to invoke headerSlot(biz) directly inside the padded inner Column, just before WorkFrameBody14, and hand WorkFrameBody14 null for its header parameter so it draws its default header. The alternative of making the lambda draw both the notes and the default header would need access to that default from this side, and calling the slot one level up is plainer. The doc comment for headerSlot needs to match.

The notes now share the 16/8 dp padding with the frame body. Any caller that relied on headerSlot to hide the header probably needs checking. A test should confirm that with headerSlot set, both the slot content and the business header render, in that order, and that with no slot the header renders by itself.